In the file chooser activity, the public field that holds the web view's pending file-selection callback is named `vcb`. Nobody reading `onActivityResult` or the code that stores the callback can tell what it is for. I'd like it renamed to something that says plainly it holds the callback for the chosen file paths. Every place in the project that sets or reads it should use the new name. Behaviour must not change at all: same result delivery, same clearing after use. This is a readability cleanup so later work on file uploads is easier to follow.

Right now `FileChooserActivity` declares `public ValueCallback vcb` next to the `webView` field. `onActivityResult` only acts when `requestCode==0` and `vcb` is non-null. It takes the URI from `data.getData()`, or null when `data` is null or the result isn't `RESULT_OK`. It passes `new Uri[]{uri}` on `RESULT_OK` and null otherwise, then sets `vcb` back to null so the callback is used only once. The logic is fine to read, but the three-letter name hides that this is the pending file-path callback from the web view's chooser.

I'm going to rename the field in place and keep it public with the same raw `ValueCallback` type. Making it private behind a getter and setter, or adding generics, would widen the change. The field is probably assigned from outside this class, likely wherever the web chrome client handles the file chooser request. Touching its visibility or type would pull those callers into a larger edit that has nothing to do with naming. The body of `onActivityResult` keeps exactly the same control flow: the same null checks, the same `RESULT_OK` test and the same reset to null. Only the identifier changes.

The main follow-up is every other reference to `vcb` across the project. The field is public, so any code that stores the callback before `openFileChooser` starts the chooser has to move to the new name. A missed reference will fail to compile rather than misbehave quietly, which makes the sweep easy to check. I still need to look for reflective or string-based access, though I doubt there is any. The case where the result is `RESULT_OK` with null data still delivers an array holding a null element. That is outside this rename and worth looking at separately.

A test should pin down that the behaviour is unchanged. With request code 0 and `RESULT_OK` plus a data URI, the callback receives a one-element array with that URI. With a cancelled result it receives null. In both cases the field ends up null afterwards. A non-zero request code leaves the stored callback untouched and uninvoked.